The photo upload task compares response codes against bare numbers, 200 for success and 401 for "send the user back to log in". Readers have to know what those numbers mean. Its comments also still talk about CvSession "settings" even though the photo and text now live on CvSession.profile. Please make the status checks self-explanatory and bring the comments in line with where the data actually comes from, without changing behaviour.

Right now PhotoUploadTask returns success only when statusCode equals 200, and onPostExecute opens LoginWebView when statusCode equals 401. Since statusCode stays 0 when the request throws, that case correctly counts as a failure. Apache HttpClient is already imported for HttpResponse, HttpPost and DefaultHttpClient, and its HttpStatus class has named constants for these codes. I'll import it and compare against SC_OK and SC_UNAUTHORIZED. Those hold the same values, so the logic stays identical, including the 0-on-exception path, which still matches neither. I considered defining private constants in the class, but reusing the library's names is clearer and avoids duplicating what the HTTP client already provides.

The class Javadoc and the comment above the JPEG compression still say the data comes from CvSession settings, while the code reads CvSession.getInstance().profile.picture. I'll reword both to say profile so the documentation matches. This is purely a readability and correctness-of-comments change, and no other code needs to change. Any test should confirm that behaviour is unchanged: a 200 response yields true, a 401 still launches LoginWebView after the dialog is dismissed, and an exception thrown during the request still yields false.